The WebView fragment test has a gap. The JavaScript bridge's APP_GoodsMateTemplate call, which a page uses to open the promotion-template screen for a product, is never exercised. Nothing confirms that it starts that screen with the product id and the current feed item's data id. The test also counts downloaded pictures with its own private helper over the public Pictures directory, and other Robolectric test classes keep their own copies of the same logic. I want the bridge call covered, and the counting of saved files done the same way in every test class.

The bridge test currently walks through several JavaScript bridge methods on the fragment's `js` object. It checks APP_OpenNewPage with a page and then with an empty string, then APP_Login and what follows. APP_GoodsMateTemplate is skipped. That call should start MyPromotionActivity, passing the goods id under MyPromotionActivity.GOOD_ID and the app's current data id under DATA_ID. If it opened the wrong activity, or dropped either extra, no test would catch it. The natural place for the check is right after the empty-string APP_OpenNewPage, where `assertNull` has just confirmed that nothing is pending in the started-activity queue, so the next intent can only come from this call.

The data id is app state, not an argument, so I have to set it first. I call `app.setDataId("T12")`, noting that the feed keeps its first item's DataID. Then I call `js.APP_GoodsMateTemplate("G1")` and read `getNextStartedActivity()`. The assertions are the component class name and both string extras. Using distinct values like "G1" and "T12" catches a swap of the two extras. After that, APP_Login still consumes a for-result start, so reusing `i` for the plain start should not disturb the login assertions.

The file test currently has a private `pictures()` that lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and returns an empty array on null. CircleFeedTest has a near-identical `count(dir)`, and PromoPromotionTest carries its own settle, qty, text and awaitToast helpers. TestServer is becoming the home for steps shared across test classes, and it gains a `saved(dir)` helper. I use that here through a static import of `TestServer.saved` with `DIRECTORY_PICTURES`. That lets the `Environment` import go, leaving only the static constant import. I delete `pictures()` and don't add a local wrapper, because the point is one shared definition.

One point needs care. `saved` has to keep the old null-to-empty behaviour, because before the first download the directory may not exist. The download test asserts exactly 2 files after APP_DownloadFiles and 3 after saving from the long-press sheet, so it relies on the directory starting empty in each test. A shared helper that also cleans up or filters entries would change those counts. I need to read TestServer's `saved` and confirm it only lists the directory. The loop that checks each file's first byte is 0x89 stays as it is.

The tests should pin down that APP_GoodsMateTemplate opens MyPromotionActivity with the given goods id and the app's current data id. They should also still verify that two bridge downloads produce exactly two PNG files and that the long-press save adds a third.